The shared title header included by screens such as feedback, search, edit-form and settings is typed with the unclear name ItemHeaderBinding2 across many binding classes. It should use one clear, consistent binding type, so that the header's role is obvious and every caller agrees on it.

Today ToolbarTitleBinding's private constructor casts views[11] to TextView, views[7] to EditText and views[5] to RelativeLayout, and it casts views[1], the included header, to ItemHeaderBinding2 before passing everything up to FeedbackAddBinding. The name says nothing about the header's purpose. The same type appears in the fields and constructors of EditSearchBinding, FeedbackAddBinding, EditFormBinding and ActivityDetailBaseBinding, and in the casts inside SearchBarIncludeBinding, EditTitleBinding and ItemCardBinding2. I am renaming it to CommonTitleBinding everywhere.

Adding an alias or subclass would leave two names for one include, so I am doing a full rename. That has to be consistent: the cast in ToolbarTitleBinding must match the new parameter type of the FeedbackAddBinding constructor, or the build fails. Only the type changes. The slot indexes and argument order stay as they are, which matters because many of the arguments are TextViews and a swap would still compile. A test should inflate the feedback screen and check that toolbar is a CommonTitleBinding attached to the included header. Other files that still refer to the old name probably need a look.